The image view config class in our crop widget stores its state in fields named with single letters (a, b, c, d, e, f, g). Nothing ties a letter to what it holds. Anyone reading or changing the class has to trace each getter and setter to learn that a is the max scale, e is the aspect ratio, and g is the listener list. That makes mistakes likely when editing. Please give the fields names that say what they hold. The public methods and their behaviour must stay exactly as they are, so callers are unaffected.

The class holds seven private fields. There is an InitialPosition f, floats a, b and e, booleans c and d, and a List<ConfigChangeListener> g that starts as an empty ArrayList. The setters k through p each assign one field and return this for chaining. The getters e through j each return one field. Method a adds a non-null listener to g, and b loops over g and calls onConfigChanged. The parameter names on the setters already say what each field means: initialPosition, scaleEnabled, translationEnabled, maxScale, minScale and aspectRatio. So the mapping is clear, and I can reuse those names for the fields. The list becomes listeners.

I am only renaming the private fields. I could also rename the one-letter public methods, but those are the class's API. Other classes probably call them, and that would need a look across the project, so it is out of scope here. Because the fields are private, no other file should reference them. One side effect of the new names is that each setter's parameter will shadow its field. Every assignment therefore needs this. on the left side. The setters already write this.f and similar, so that is kept. In a and b, listeners is used unqualified, and nothing shadows it there. The defaults described in the class comment come from code I am not touching. I still need to check that the constructor and any static factory above the shown methods also refer to the new field names, since they set the defaults.

Behaviour must not change. A test should build a config, call each setter, and check that each getter returns the same value. For example, n(maxScale) must be read back by f(), and p(aspectRatio) by h(). The test should also register a listener through a, call b, and check that onConfigChanged is called once. Passing null to a should add nothing.